Two screen tests, the bottle-throwing test (StillActivityTest) and the post-publishing test (BlogPublishTest), each copy the same block of setup. The block fakes the media picker's answer by writing a temp image file, wrapping it as a LocalMedia and storing it as JSON under SELECT_PIC. This duplication makes both tests noisy and means the picker's contract has to be kept in step in two places. The simulated "user picked one picture" step should live in one shared place, so each test just says it happened and both keep their current behaviour.

Right now both tests tap the first picture slot and capture the started picker intent. Each then builds its own fake selection: a temp .png in the app cache dir holding three bytes, a LocalMedia with that path and an image mime type, and a singleton list serialized with JsonUtils into PropertiesUtil under SpKey.SELECT_PIC. After that the test hands back result code 100 via receiveResult. That is the picker's contract as the activities read it. Only BlogPublishTest has a comment saying so, and StillActivityTest repeats the same steps without one.

Served already holds the shared screen-test helpers, such as login and await, and BlogPublishTest already imports it, so I'll move the block there as a static pickPicture(). It declares IOException for the temp-file write and carries a doc comment about the SELECT_PIC/100 convention. Once the block moves, the tests drop the imports only it used: File, Files, Collections, LocalMedia, PictureMimeType, PropertiesUtil and JsonUtils. BlogPublishTest also drops its unused R import. Both still import RuntimeEnvironment, and StillActivityTest keeps R, so those stay until I check their other uses. The captured picker intent and the receiveResult call with 100 stay in each test, because the helper only seeds the stored choice. The tests should pass unchanged: the bottle still sends and finishes the activity, and the post still publishes.